The chat translate screen's view binding is created by reflectively looking up a static method named "d" on FragmentChatBinding. No such method exists, so lookup fails and the screen cannot build its view. The binding should be created through the class's real inflate method, so the screen opens normally.

In ChatTranslateFragment, the lazy `binding` calls `getMethod("d", LayoutInflater::class.java)` on FragmentChatBinding and then invokes it statically with `layoutInflater`. Binding classes like this expose static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. So asking for "d" throws NoSuchMethodException when the lazy is first read, probably in onCreateView. The accompanying comment says the static "d" method does the inflate, which is unclear to me. The smallest fix is to look up "inflate" with the single LayoutInflater parameter, which matches how other binding classes are generated.

I'll keep the reflective call and only fix the name and comment. Calling `FragmentChatBinding.inflate(layoutInflater)` directly would be cleaner, but that reaches beyond this fix. The lazy still creates one root per fragment instance. I still need to confirm that FragmentChatBinding really keeps a one-argument inflate, because some sibling binding classes are losing theirs. A test should inflate the fragment and check that `binding.root` is non-null and is what onCreateView returns.